The type in app.mixed named TaggedHolder does not describe what it does. Fragments such as LoginFragment and SplashFragment hold it as a UI helper, and the name hides that role. Give it a name that reflects its purpose, and update every fragment that imports or declares it.

LoginFragment imports app.mixed.TaggedHolder and keeps a nullable field taggedHolder typed as TaggedHolder. SplashFragment has a lateinit helper of the same type. Both use it as a helper for UI work, so the name TaggedHolder misleads anyone reading the fragments. I am renaming the type to UiHelper in the same package. The import and the declared types in each fragment must follow. Adding a typealias would also work, but it would keep the old name in use, so I prefer a clean rename.

I keep the field name taggedHolder in LoginFragment as it is for now. That keeps the change small, even though the name is now inconsistent. The class file itself and any other references need to change too, and I still need to search the project for leftover uses. There is no behaviour change. The check that matters is that the project compiles with no remaining TaggedHolder references.